The view binding classes for the rate-transaction feature, and some in the profile feature, refer to their resources through names like `R$id.addRatingButton` and `R$layout.rate_transaction_main_item`, importing `R$id` and `R$layout` as if they were standalone classes. That form is unusual for Java source and does not resolve the way the rest of the project reaches resources, so these bindings are fragile to build. They should reach ids and layouts through each module's own `R` class, as ordinary source does, without changing which views are looked up or how inflation behaves.

Right now `RateTransactionMainItemBinding.bind` walks through roughly fifty child ids inside a labeled `missingId` block. Each one sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared error path if the result is null. `inflate` calls `inflater.inflate(R$layout.rate_transaction_main_item, parent, false)` and only then calls `parent.addView(root)` when `attachToParent` is set. All of those resource constants come from the `R$id` and `R$layout` imports under `com.g2a.feature.rate_transaction_feature`. The logic itself is fine. What I want to fix is how the resource classes are named.

`R$id` and `R$layout` are written as if they were top-level types, but in source the resource holders are members of `R` and are reached as `R.id` and `R.layout`. Depending on that dollar-sign spelling ties compilation to how javac happens to treat compiled class names. The unclear form also sets these files apart from every other resource reference in the project, so a build or tooling change could break them without warning. The same pattern shows up in `PlatformItemBinding`, `ReasonItemBinding`, `ActivityRateTransactionBinding` and `FragmentProfileBinding`, and in further binding files, so I'll make the same correction everywhere.

The obvious alternative is to import the nested classes directly, `...R.id` and `...R.layout`, and keep the call sites short. That doesn't work here. Each `bind` declares a local `int id`, and inside the method a variable named `id` obscures a type named `id`. Something like `id = id.addRatingButton` would then be read as a field access on the int and fail to compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and is the conventional form, so I'll go with that. It also means one import per file instead of up to two.

The edge case I need to watch is which `R` each file gets. Resource names repeat across modules, since `constraintLayout` exists in both the rate-transaction item and the profile fragment. So each binding has to import the `R` of its own package: `com.g2a.feature.rate_transaction_feature.R` here and `com.g2a.feature.profile.R` for `FragmentProfileBinding`. I should also check that no file imports `android.R` or another `R`, because that would make the simple name ambiguous or point it at the wrong class. Nothing else should change. The id values are the same constants, the lookup order stays the same, which matters because the first missing id in that order is the one reported, and the `false`-then-`addView` inflation pattern stays as it is. The explicit casts in `ActivityRateTransactionBinding` and the direct cast of `rootView` to `ConstraintLayout` in `ReasonItemBinding` are also untouched.

The other binding files in these modules that use the same spelling need the same treatment. I'll search each feature module for any remaining `R$` references so that none are left half-converted.

For verification, the main check is that the rate-transaction and profile modules compile. Beyond that, a test should inflate `rate_transaction_main_item` and confirm that `bind` returns a binding with every field non-null. It should also remove one required child, such as the view with `R.id.addRatingButton`, and confirm that the missing-view error still fires and names that resource. Finally, it should call `inflate` with `attachToParent` true and confirm the root ends up in the parent while the binding's root is still the layout's own view.